Apps built on the Android client cannot use several basic widgets. Creating an ActivityIndicator, Button, CheckBox, ProgressBar, RadioButton, Slider, Switch or ToggleButton from JavaScript fails, because the activity scope registers no native handler for those types. Only composites, text views, dialogs and a few others work today. We want all eight of these controls to be creatable and usable from JS on Android, with their usual properties and events, so that ordinary forms and loading indicators work and we can keep bringing the remaining widgets back into the build.

Today the activity scope builds its object handler registry from one `register(...)` call with a fixed list of handlers. Most entries are commented out with "not yet in the build", and the matching imports at the top of the file are commented out the same way. Only AlertDialog, App, Composite, ContentView, the drawer, TextView and a few others are live. When JS asks for `tabris.Button` or `tabris.CheckBox`, no handler answers to that type, so the create call cannot be served.

The cause is simple. The handler classes for these eight widgets were not compiled, so the scope could not refer to them. I am now adding those handler sources. ActivityIndicatorHandler wraps a Material CircularProgressIndicator set to indeterminate and adds a tint colour property. CheckBoxHandler extends CompoundButtonHandler and uses a MaterialCheckBox whose onMeasure unconstrains both specs. It borrows NewLineTransformationMethod from the button package. SliderHandler wraps a Slider with maximum, minimum, tint colour and selection properties, and sends "select" only for changes made by the user. Once those classes compile, the scope only needs to import them and list them.

I keep the existing pattern. I will uncomment each import and each constructor call in place instead of restructuring the registry, adding a separate registration step, or loading handlers by reflection. The commented list is meant to be switched on one entry at a time. Keeping the alphabetical order, and leaving the remaining widgets commented, makes later steps easy to review. Each handler takes the scope through its constructor, as the live ones already do, so `ButtonHandler(this)` and the others fit without change. Unlike `CompositeHandler<ViewGroup>` and `TextViewHandler<TextView>`, the new handlers fix their view type in the class, so no type argument is needed at the call site.

There are dependencies to check. CheckBoxHandler needs CompoundButtonHandler and the button package's NewLineTransformationMethod. RadioButton, Switch and ToggleButton probably share that compound button base too. The `compoundbutton` package and the `unconstrainWidthSpec`/`unconstrainHeightSpec` extensions must exist and compile. The `TintColorProperty`, `MaximumProperty`, `MinimumProperty` and `SelectionProperty` objects, plus the Slider view class, also have to be in their packages. The Material components dependency must provide CircularProgressIndicator and MaterialCheckBox, and I still need to check which version the build pins. Type strings must not collide: each handler's `type` has to be unique in the registry, so I will confirm that none of the eight duplicates a type already registered.

Edge cases. The slider notifies only when `fromUser` is true, so setting selection from JS must not echo a "select" event back. It stores `progress + slider.min`, so the offset from a non-zero minimum must come out right. The checkbox measure override removes the parent's constraints, and I want to be sure that does not break layouts where a width is set explicitly. The activity indicator is always indeterminate, which matches its purpose.

For tests, I would pin down that the registry resolves each of the eight type strings to the right handler class. Creating each widget through the bridge should give the expected Android view type. The Slider should send "select" with the selection offset by the minimum for user changes only, and stay silent for programmatic ones. The ActivityIndicator should be indeterminate after creation.